When an edition is opened and its video ad fails to load, the edition still opens, but it starts at the beginning. It ignores the page and sub-page saved in the edition's bookmark. When the ad does display, the reader is taken to the bookmarked place. The failed-ad path should honour the bookmark the same way, so the reader lands where they left off whether or not the ad plays.

Today, onAdVideoFragmentDisplayed checks whether adVideoOrigin is EDITION. If so, it reads openedEdition.editionBookmark and, only when a bookmark is stored, posts the events that move to the bookmarked page and sub-page. After that it posts AdvertisingVideoEvent.Open for every origin and calls playAds. The dismissal handler has its own branch for DismissReason.VIDEO_LOAD_ERROR with an EDITION origin. The handler removes the ad fragment before that branch, and the branch calls sendLoadingEventAndOpenEdition(false), but it never runs the bookmark navigation. The navigation lives only in the displayed callback, which a failed load never reaches. That is the cause.

I will move the bookmark block into its own private method. The displayed callback keeps calling it for EDITION, then posts Open and calls playAds as before. The load-error branch calls it before sendLoadingEventAndOpenEdition(false). I won't reuse onAdVideoFragmentDisplayed from the error path, because that would also post the Open analytics event and start playback for an ad that never loaded. The null-bookmark case needs nothing extra, since the existing optional handling means no navigation happens. I should still confirm that posting the navigation events before the edition-open call is the right order. A test should cover three things: a load error on an edition with a bookmark navigates to that page and sub-page; it does not post Open or play; and without a bookmark nothing is navigated.